The pickup search view model still imports helpers and types from package locations that have moved or been retired. These include the old app.lib.core.base.util extension helpers, the SrKitCheckedStateDao, ShoppingCartRepository and MopDataManager paths, and BridgeEvent. As a result the module no longer builds against the reorganised codebase. It should compile again against the current locations. Callers fetching product customization should receive the raw JSON response alongside the parsed PickupCustomizationModel, which matches how neighbouring pickup view models are being updated.

PickupSearchViewModel pulls intOrZero, isNotEmptyString and toDoubleOrZero from app.lib.core.base.util. It also takes SrKitCheckedStateDao from a drarovan confirm package, ShoppingCartRepository from app.lib.core.mop.cart, and MopDataManager from app.lib.core.mop.order. Those packages are being reorganised across the app. The sibling PickupGroupOrderViewModel is moving to app.util2 and to app.mop.confirm.errors.MopDataManager in the same sweep. So this file has to point at the new homes, which are app.util2, app.checkout.review.data.srkit, app.store.cart and app.mop.confirm.errors. The drarovan request helpers, requestWithFallback and requestWithHandlers, keep their current import. I leave them alone unless the build complains.

The more visible change is in the two customization fetchers. One takes activityId, productId and bffTags, and the other is fetchProductCustomization(storeId, productId, …). Each currently hands onSuccess a BridgeEvent together with the PickupCustomizationModel. BridgeEvent is being dropped from this layer, so onSuccess should take a Gson JsonObject instead. That is the raw payload callers need to forward to the customization screen. I could have wrapped the JSON in a new local type, but a plain JsonObject keeps the signature honest and avoids inventing a wrapper. The bodies that build the first callback argument probably need adjusting to pass the JSON itself rather than construct a BridgeEvent. I have to check that the value handed over is the same response the model is parsed from, so the two arguments never disagree.

Everything that passes a lambda to either fetcher, such as search result click handlers and fragments, has to change its parameter type too. I'll grep for onSuccess usages of both functions. Both functions give onError a default of {}, so callers that omit it are unaffected. A test should stub the product data source and assert that onSuccess receives a non-null JsonObject whose fields match the parsed model. It should also check that a failing request reaches onError and never onSuccess.